Game fragments compare the server's game type against bare integers, such as 5 in the DZJC screen and 2, 11, 1, 4 and 7 elsewhere. These numbers are unexplained and repeated. Anyone reading them must guess which game each means, and a wrong number silently misroutes messages. Game types should be referred to by readable, shared names.

Right now GameDZJCFragment handles Resp_JoinGameRoom by checking that getRoomInfo() is non-null and getGameType() == 5. Only then does it parse a DZJCRoomInfoBean and call initView. The 5 carries no meaning on its own. The same pattern appears in the ZYSZ, HDCZ, DZP and crystal miner fragments, in PlayActivity's big-win label, and in both MessageListFragment variants. Each one hard-codes its own number. I'd rather not add a private constant per class, because then the mapping would still be scattered. Putting named game-type constants in OpcodeUtils, which sits next to the other global utilities, gives one place to look.

The behaviour must not change. GAMETYPE_DZJC has to equal 5, and so on for each game. The null check on getRoomInfo() stays as it is. Each affected file needs the OpcodeUtils import. A test should pin each constant to its current numeric value, so the join-room and state-sync filtering keeps accepting exactly the same messages.